The page-jump dialog keeps its page selector in a public field named `numberPicker_hour`, a name that suggests hours and needs a comment to explain it. Anyone reading or calling into the dialog is misled about what the field holds. Give the field a name that says it picks a page, with no change to how the dialog behaves. This is part of a wider naming cleanup that also replaces vague names like `unread2` and `arg0` elsewhere.

The dialog finds the NumberPicker by the layout id `numberPicker_hour`. It sets the minimum to 1, the maximum to `lastPage`, and the digit format to "0". In `initData` it sets the value to `curPage`, and `getPageNo` formats the value through `df`. The field carries the same hour-based name as the id, so there is a "page picker" comment above it to explain. I'm renaming the field to `pagePicker` and dropping that comment, since the name now says what the comment said. I'm changing all six uses in the file: the findViewById assignment, the min/max/digit setup, `initData`, and `getPageNo`.

I'm leaving the layout id `R.id.numberPicker_hour` alone. Renaming it would mean editing the XML and the generated R references, and that is more than this cleanup needs. The field is public, so other classes may read `numberPicker_hour` directly. I still need to search the project for outside references and update them, or the build breaks. Behaviour should not change. A quick check is that the dialog still opens on `curPage`, stays between 1 and `lastPage`, and `getPageNo` returns the chosen page as a plain integer string.